Tapping a day in the month grid goes through a click listener that still treats the day list's entries as the old `CalendarDay` type. The rest of the calendar now builds and compares days as date4j `DateTime`. Taps should be handled with that type. Days before the minimum, after the maximum or listed as disabled should still be ignored unless clicking disabled dates is allowed.

Right now `CategoryItemClickListener.onItemClick` casts `target.dayList.get(position)` to `CalendarDay`. It checks the day against `target.minDate` and `target.maxDate` with `compareWith`, and against `target.disabledDates` with `indexOf`. The fragment now declares `minDate` and `maxDate` as `DateTime` and fills `dayList` with `DateTime` values. The `CalendarDay` cast would throw, and `compareWith` no longer fits the bound types. The long-press listener and the today action already switch to `DateTime`, so the tap path should follow them and not keep an adapter between the two types.

The fix is to import `hirondelle.date4j.DateTime`, cast to it, and swap `compareWith` for `compareTo`. The `< 0` and `> 0` tests keep the bounds inclusive. The `indexOf` lookup still depends on `equals`, which `DateTime` supplies. Null bounds and a null list are still skipped, and `clickDisabledDates` still bypasses every check. A test should confirm three things:
- Tapping a day outside the range, or a disabled day, does not reach the listener.
- Tapping `minDate` or `maxDate` themselves does reach it.
- With `clickDisabledDates` set, every day reaches it.